When a print job passes through the advanced print options screen, the rebuilt job attributes keep only media size, orientation and duplex mode. The user's chosen color mode, resolution and margins are dropped. These settings should carry through so the printout matches what the user picked.

The code starts a fresh, empty attributes builder, not one copied from the print job's current attributes. It sets the media size, flipped to landscape when needed, and copies the duplex mode. Then it builds the attributes onto newBuilder before currentOptions.apply. Color mode, resolution and minimum margins are never copied, so the rebuilt attributes lose whatever the job already had for them. The fix is to copy those three fields from printJobInfo.getAttributes() right after duplex, using the same pattern as duplex. Copying field by field like this keeps the landscape handling intact.

Color mode needs a guard. When a job has no color mode set, it reads back as 0, and the builder will probably reject 0 as an invalid mode. So I only set it when it is non-zero. I pass resolution and margins through directly, though I should check how the builder handles null values for them. A test should confirm that color mode, resolution and margins survive the rebuild, and that a job whose color mode is 0 does not throw.